Dialog fragments across the app are shown and configured through unclear single-letter methods like `g(...)` and `f(false)` instead of the standard `show(...)` and `setCancelable(...)` calls. Call sites such as the end-time "cannot extend/modify" notices should use the readable, standard API so the code is understandable and maintainable.

In EndTimeUpdateCallback, depending on `canExtend`, I build a DoNotShowAgainDialogFragment with either the `cannot_extend` or `cannot_modify` string. I display it by calling `g(activity.getSupportFragmentManager(), tag)` inside a try block that swallows any exception. The name `g` says nothing about what it does. From its arguments, a fragment manager and a tag string, it is probably the DialogFragment show method. So I replace it with `show` and keep the tags "cannot_extend_end_time" and "cannot_modify_end_time", the branch logic and the ignoring catch exactly as they are.

The same pattern appears elsewhere and has to change with this file. PollTimeSetListener, MemberMenuListener, SignInFragment, VoteSubmitCallback, PollStatusActivity and CreatePollActivity all call `g`. MainActivity calls both `g` and `f(false)`, which becomes `setCancelable(false)`. I'd rather rename consistently everywhere than add a wrapper or alias, because the standard names are what readers expect. I still need to check that nothing else defines or overrides `g` or `f`. A test could check that the correct dialog appears under each tag for both `canExtend` branches.